The CSM configuration view misbehaves around the lashing classification. If the vessel's stored classification is null, opening the view fails. The KR/GL radio and the dependent fields are not brought in line with the stored value after the config data loads, or after the vessel code changes, so they can show the previous vessel's state. Importing the "others" list also fails on short rows instead of reporting them as error lines.

Today the radio is set with `getClassification().equals("KR")`, which throws when the classification is null. Reversing the comparison to `"KR".equals(...)` makes a null value fall through to GL. That matches the existing comment that any value other than "KR" selects GL. The setting only happens once, during widget creation. After `getLahingConfigData()` refills the grids, and again in `changeVesselCode()` after a vessel switch, nothing re-syncs `btnClass` or calls `changeClassfication`. The classification-dependent state can therefore go stale.

I'll re-read the classification from the current vessel right after each `getLahingConfigData()` call, both in the creation path and in `changeVesselCode()`. Then I'll call `changeClassfication` with "KR" or "GL" based on `btnClass.isYes()`. I could put this inside `getLahingConfigData()` itself, but that method only refills fields. It probably also runs before `btnClass` exists in some orders. Keeping the sync at the two call sites is clearer. One thing still needs a look: whether `changeClassfication` writes back into the model. If it does, a null classification would be normalized to "GL", and I'm accepting that.

In the import loop, the current condition reads `list.get(i)[2]` before checking the row length. A row with fewer than three columns throws an index error. Rows shorter than four columns are meant to be flagged in `errorLine`. Putting the length check first lets `||` short-circuit, so short rows are flagged without the index access. Tests should cover a null classification selecting GL, a vessel switch updating the radio, and a two-column import row being flagged rather than throwing.